In the comment list, pulling up to load more comments does not fetch the next page. It asks the server for the page already shown again, so the list either repeats comments or never moves forward. When a comment request comes back without usable data, the refresh or load-more indicator is never stopped and keeps spinning. Load more should fetch the next page, and both indicators should always finish.

`sendGetListRequest` always passes `mPageNow` to `sendGetCommentsInfoRequest`, whether or not `mOnLoadMore` is set. The last-page guard also compares `mPageNow` against `ceil(mTotalItemCount / mPageSize)`. As a result, a load-more request asks for the current page and not the next one. I compute a local `page`, which is `mPageNow + 1` when loading more and `mPageNow` otherwise. I use it both for the guard and for the request, so a load more past the last page is also blocked. With 45 items at 20 per page, a requested page of 4 stops at the guard.

I could increment `mPageNow` before sending the request. But a failed request would then leave it pointing at a page that never loaded, and I would need to roll it back. Keeping `mPageNow` as the last loaded page avoids that. Where it gets advanced after a successful load-more response still needs a look.

In the response handler, only the success branch clears `mOnLoadMore` and `mOnRefresh` and calls `onMoreComplete` or `onRefreshComplete`. I add an else branch that does the same, so a failed response also stops the indicator. `showEmptyView` still runs after every response.

Tests should check three things. Load more requests `mPageNow + 1` and refresh requests `mPageNow`. The page guard uses the requested page. A failed response resets the flags and completes the list view.